The design-system tokens are moving from function calls to plain property reads. The pickup/drop-off row still calls the old form for its surface background, padding, item spacing, label colours and chevron tint, so it no longer lines up with how the other daily-commute components read the same tokens. Bring this row onto the property form so the screens use one consistent way of reading the design system. The row must look and behave exactly as it does today. That includes the placeholder text and colour when a name is empty, the two tagged input lines and the click handling.

Today PickUpDropOffItem reads every design value through a call. The Row's background is BeColorScheme.backgroundSurface(), and its padding is BeSpacing.horizontalPadding() and verticalPadding(). The top padding of both InputInfo lines and the width of the Spacer before the chevron use BeSpacing.itemSpacing(). The pickup and drop-off label colours choose between BeColorUsage.textPlaceholder() and textPrimary() depending on whether the name is empty. The chevron is tinted with iconDefault(). Nothing else in the row depends on the token API.

The need comes from the token objects changing shape. The neighbouring components are being moved to property reads: OptionItem, the payment view and the new Label and LabelChip composables all write BeColorUsage.textPrimary, BeSpacing.itemSpacing and so on without parentheses. I could ask for compatibility functions to be kept in the design system so this file needn't change. That would leave two spellings of every token and hide which one is current, so I'd rather update the call sites and let the compiler flag any I miss.

Each edit is mechanical: drop the parentheses and keep the same token name. The logic around the tokens stays as it is. The isEmpty checks still pick the placeholder strings and placeholder colour, the test tags "input_pickup" and "input_dropoff" keep their place, the clickable still invokes onClick, and the chevron keeps its 20.dp size and CenterVertically alignment. One thing still needs a look: if the old functions were composable and read theme state, the new properties must still resolve inside composition, probably through composable getters. Otherwise the colours could stop following the theme. I also need to find every other caller of these tokens in the project, because any caller left on the old form will fail to compile.

A test should pin down what the user sees. With empty names, the two tagged lines should show the pickup and drop-off placeholder strings. With names set, they should show those names. Clicking the row should call onClick once. If the test setup allows checking colours, a placeholder line should use a different text colour from a filled one.